The home screen and other screens each extend a shared activity base, but the setup hooks they override go by different names in each screen. The same slot is called onPreLayout in one screen, scheduleAds in another and runDelayedSetup in a third, so nobody can tell at a glance which hook does what. The permission launcher also uses a project-specific launcher type instead of the standard AndroidX one. I want every screen, starting with the main screen, on one base activity with one consistent set of lifecycle hook names, so screens read alike and are easier to maintain.

MainActivity extends ActivityContext and overrides five abstract hooks. onPreLayout posts a MainActionTask via BaseActivity.runDelayed after 300 ms. initScreen hides the system bars on the binding root. refreshState handles the needsConsentDialog flag, clearing it before the call that may set it again. hideAdViews makes layoutContainAllAds invisible. bindListeners attaches a MainClickListener tag to each feature tile. AboutUsActivity fills the same five slots under the same names, and FastVideoActivity and ListImageActivity fill them under other names such as scheduleAds, readIntentAndApplyInsets, onInitEmpty, hideBanner and setupViews. The hooks are really positional, and the names in each subclass only hide that.

I am moving MainActivity onto BaseActivity and mapping each hook to its slot: onPreLayout becomes onSetupView, initScreen becomes onSetupData, refreshState becomes onSetupListeners, hideAdViews becomes onSetupObservers, and bindListeners becomes onSetupExtras. Every method body stays unchanged, so behaviour depends only on BaseActivity calling the slots in the same order and at the same points ActivityContext did. I still need to confirm that. The new names do not fit every body: onSetupListeners holds the consent logic, and the tile click listeners end up in onSetupExtras. I could move code between hooks so the names match, but that would change when things run, such as the consent prompt relative to ad hiding. So I match by slot, not by meaning. permissionLauncher becomes AndroidX's ActivityResultLauncher, matching the other screens. Its registration in the constructor probably needs to use registerForResult with ResultContract, and I still need to check that. The ActivityLauncher import stays because something else in the file may still use it.

Tests should confirm three things. Each hook on the main screen still fires once in the original order. The consent dialog still shows exactly once even when the call sets the flag again. The ad container is still invisible after setup. A permission grant or denial should still reach the existing result handling.